On the forgot-password screen, the third step shows the new-password and repeat-password fields and a "set password" button, but pressing the button does nothing. Users who verified their SMS code cannot finish resetting their password from there. That step should check the two entries with the same rules and messages as the separate set-new-password screen, send the new password to the server, fill the phone number and password into the login screen, and close the reset screens. It must also work when only one of the earlier reset screens was ever opened.

In SetNewPwdActivity, the click handler for bt_setPwd_sure checks the two EditTexts inline. If either is empty, it shows "两个密码不能为空！". It also checks the length through FuncUtil.conStrLength, and if the two entries differ it shows "两次密码不一致！". Otherwise it calls a private instance method, sendSetPwd. On success, sendSetPwd broadcasts PASS_PHONENUM_AND_PWD with the phone number and password, so the login screen can fill them in. It then calls finish on ForgetPwdActivity.instance and GetPwdActivity.instance, and finally on itself. ForgetPwdActivity has a set-password button, bt_forgetPwd_setPwd, but its onClick has no case for it, so a press falls through to default and nothing happens.

I don't want to copy the validation and the network call into ForgetPwdActivity, because two copies would drift apart in messages and rules. I also can't easily reuse the instance methods from another activity. So I'll turn the checks into a package-level static method that takes the Activity, the phone number and the two EditTexts. sendSetPwd becomes static as well, and takes the activity, the phone number and the new-password field as final parameters, because the AjaxCallBack closes over them. Inside the callback, sendBroadcast and finish have to go through the passed activity. TAG is probably used in that callback for logging, so it has to become static too. SetNewPwdActivity's own button then just calls the shared method with its own fields.

The unconditional finish calls are the real edge case. When the reset runs from ForgetPwdActivity's third step, GetPwdActivity was probably never opened, so its static instance could be null. When a user reaches SetNewPwdActivity through GetPwdActivity directly, ForgetPwdActivity.instance could be null. Each static finish gets a null guard. The passed-in activity is always finished last. In the ForgetPwdActivity case, that activity is ForgetPwdActivity itself, so it may get finish called twice, which should be harmless.

In ForgetPwdActivity, I'll add a case for bt_forgetPwd_setPwd. It passes the activity, the phone number read from etPhoneNum and the two password fields, etPwd and etRePwd. One thing I still need to look at is whether those field names and the phone field are the ones the third step really uses.

The tests should drive the whole forgot-password flow from the login screen. That means requesting and entering the SMS code and checking that the set-password button becomes visible. A five-character pair must give the length toast. A valid pair must give "密码设置成功" and finish ForgetPwdActivity. The login fields must then hold the phone number and the new password, and logging in must fail with the old password and succeed with the new one. A second test should go through GetPwdActivity to SetNewPwdActivity with ForgetPwdActivity.instance set to null. It covers the empty-field and mismatch toasts and checks that the server stores the new password. It must also confirm that both activities finish without a null-pointer crash.